The editor state stores the blurred-photo background choice under a field and accessors named for "selected text", and callers set it through methods named "doodle info". The texture background is also called doodleInfo. Blur is therefore hard to trace and easy to confuse with text or texture. The blur choice should be stored and read under names that say it is the blur, with no change in behaviour.

Today CollageEditorState keeps the blur choice, a LabeledValue holding a photo path and a blur value, in selectedText. Writers reach it through setDoodleInfo and doodleInfo, which just forward to setSelectedText. Readers call getSelectedText. The comment on setBackground already says selectedText is the blur. The trouble is that doodleInfo is also the name of the TextureBackground field, so "doodle" means two different things here. I'll rename the field and accessors to selectedBlur. I'll delete the two forwarding wrappers rather than rename them, so there is one obvious setter.

Every caller has to move too. BackgroundPresenter's saveBackgroundChoice and photo pick both need it, along with BlurImageAdapter, MaterialAdapter, CollagePresenter and both canvas controllers. The "keep current value, else 2" defaults must be preserved exactly. The reset path must still null the field. A test should check that after a blur photo pick, getSelectedBlur returns that path and keeps the earlier value, or 2 when none was set.